Coroutine launch sites across the app still go through opaque helpers: launch$default with null placeholders and a bitmask, plus unclear methods like l and q on suspend lambdas. That makes launch behaviour and coroutine lifecycle hard to read and to check. Every launch should state its context and start mode explicitly, and every lambda should use the standard create/invokeSuspend entry points.

Today ObserveReplacementCoroutine.invoke builds a fresh instance through l, casting the scope and continuation, and then calls q with Unit. invokeSuspend calls launch$default with two nulls and a mask of 3, passing a new StateObserver for the screen, and returns without waiting for it. The effect matches SuspendLambda's create and invokeSuspend and a plain launch with the default context and start mode, but the names hide that, and the comments refer to l and Em.H_2.l. I'll call create and invokeSuspend directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. Behaviour should stay the same: invoke still returns Unit without touching this, and the observer is still fire-and-forget.

The same rewrite has to go everywhere launch$default appears: AskForReplacementJob, the view models, the logout dialog listener, the messages fragment action, Poller, LaunchRunnable, and the cache loader. MutableSharedFlow$default gets an explicit BufferOverflow too. The comments mentioning l still need fixing. A test should check that invoke leaves the original instance untouched and launches exactly one StateObserver in the given scope without awaiting it.